Placing a bid from the add-bid screen does not work. The confirmation flow treats the wallet as empty, so any positive amount brings up the insufficient-balance dialog. Past that check, it always toasts "Bid placing is not active for user." whatever the account's real status. When a request does go out, it carries the wrong identifier in its last field. Choosing Odd/Even also leaves the screen stuck in single-digit mode after one submit. Submitting should use the user's real balance, active flag and id, and should leave the selected game mode untouched.

Right now the submit branch of the dialog listener sets walletBalance to 0.0. The comparison against the parsed bid amount is a strict less-than. So any bid above zero opens the custom_dialog_insufficient_belence dialog, and only a zero amount gets through. After that, the gate on whether bidding is enabled compares the empty string with "1", so it is always false. The else branch runs every time and toasts "Bid placing is not active for user." The sibling click listener has the same fault: its summary dialog prints a fixed "₹0.0" and works out the balance after deduction from 0.0. The real values are never read from the fragment.

The fix is to read state the fragment already owns instead of baking in defaults. That means fragment.walletBalance for the balance check and fragment.bidActive for the "1" gate, in both this listener and the summary dialog, so the numbers a user sees and the check that blocks them agree. AddBidFragment has to expose these fields, plus userId. I need to make sure each is filled in before the dialog can open. If walletBalance is still at its default when the user taps submit, we are back to the old behaviour.

The last argument of BidPlaceRequest is currently String.valueOf(fragment.dayIndex). The place-bid call expects the user identifier there, so I'll pass fragment.userId in all three request paths: DOUBLE_PANA, SINGLE_PANA and the general one. It is worth checking that BidPlaceRequest's field is named and serialized as a user id, so the backend gets what it wants.

The Odd/Even path has its own bug. When gameMode is ODD_EVEN, the listener writes "SINGLE_DIGIT" back into fragment.gameMode before building the request. That mutation outlives the click. On the next submit the ODD_EVEN branch no longer matches, so the session is no longer taken from the binding, and anything else reading gameMode sees the wrong mode. I could reset the field after the call, but the early returns and the no-internet path make that fragile. Instead I'll copy gameMode into a local at the top of the active branch and override only the local. The session checks keep reading fragment.gameMode, and the general request path sends the local.

Alongside this I'll move the fragment calls onto the standard API: getResources() for the cancel/submit strings, getActivity() where null is handled, requireActivity() for the view-model call and requireContext() for the connectivity check and toasts. The activity type becomes FragmentActivity, and the imports move to app.databinding.AddBidBinding and bids.BidItem to match the other listener that shares them. Both the dialog-creating paths and the submit path need the same treatment so none of them still calls the old accessors.

A test should pin down several things. A balance below the entered amount shows the insufficient-balance dialog, and a balance equal to it does not, because the check is strict. With bidActive "1" and connectivity available, a request goes out carrying fragment.userId. Any other bidActive value gives the "not active" toast. An ODD_EVEN submit sends SINGLE_DIGIT but leaves fragment.gameMode as ODD_EVEN, so a second submit takes the same path. The summary dialog should also show the real balance and balance minus the bid.